The video player screen in TikTokActivity works, but its code is hard to read. Several names say something other than what they hold: a field called "is playing view" is just the current pager item, a flag named "after pop window" records state from before the popup, and there are typos such as "shad", "Scroling" and "Refursh". There are also stray double semicolons, a magic -1 repeat count, a needless long cast, and variables named after the wrong interpolator. I want names and small details tidied so the next person can follow the playback and shade logic. Behaviour must stay exactly the same.

This is a readability pass over the activity. It is not a behaviour change. The pager callbacks and the pause/resume helpers keep a reference to the item view of the current page in mIsPlayingView. That view is set in onInitComplete and again at the end of onPageSelected, whether or not anything in it is playing. On page 0 the active player is mFirstVideo, not the item's video_player, so "is playing view" misleads. mCurrentItemView describes what it is. In the same way, mIsPlayingAfterPopWindow is written by savePlayState, which the comments say must run before pauseMainVideo, and it is read by resumePlayState. It records whether the video was playing before the popup, so mWasPlayingBeforePopWindow is the honest name.

getCanPlayVideoView picks mFirstVideo when mCurrentPosition is 0 and otherwise the item's player. That is simply the current video view, so I rename it getCurrentVideoView. The shade helpers are all spelled "shad": the six-argument core, the five-argument overload, the private three-argument one and shadViewAnimatorFor. I rename all four to "shade" together, since they overload one another and every call site in onInitComplete, onPageSelected and the release-type show/hide paths has to follow. Other typos get the same treatment: mIsScroling becomes mIsScrolling, and upCommentRefurshAnimator and its single caller become upCommentRefreshAnimator.

Inside the core shade animator, the local named decelerateInterpolator holds an AccelerateInterpolator on the hide branch. It is only the fallback used when no interpolator is passed in, so defaultInterpolator fits. In upCommentRefreshAnimator the local is an AccelerateDecelerateInterpolator but is also called decelerateInterpolator, so I name it after its type. That method also declares dimen as 0 and then assigns it on the next line, which I fold into one initialisation. The mine-page intent and bundle are called intentTwo and bundleTwo, and mineIntent and mineBundle say where they lead.

For the rotation animation I replace setRepeatCount(-1) with Animation.INFINITE, which needs the android.view.animation.Animation import. That constant is -1, so the rotation still repeats forever. Because the constant now says this, the comment in playAudio can drop its note about what -1 means. The (long) 10 cast on setStartOffset goes away too, since an int literal widens on its own. The double semicolons after several MobclickAgent.onEvent calls are harmless empty statements, and I remove them.

Nothing here touches control flow, argument values or call order. The edge cases the comments describe stay as they are. mCurrentItemView is still null until the first layout, which is why pauseMainVideo checks for null. savePlayState still reads the item view only on a non-zero position. onPageSelected still updates mCurrentPosition and the item view last, after the old page's shade and player are handled. One thing to confirm is that every private field, private method and package-private shade overload is used only in this activity. Nothing outside should refer to them by name, but I should search the project for shadViewAnimator and getCanPlayVideoView before settling.

Testing is mostly about proving nothing moved. The project has to compile with no leftover references to the old names. A manual run should check three things. The shade fades in and out when pages are selected. Opening and closing the release-type popup pauses the video and then resumes it only if it was playing before. The audio-play rings still spin without stopping. If there is an instrumentation test around the popup, it should check that a paused video stays paused after the popup closes, since that is the flag whose name I change.